The collection helpers are spread over several classes with overlapping names, so call sites like the reversed-list iterator are hard to follow. I want one shared utility class with clear names. Reversed lists must still start iteration at the right position.

Today each ReversedListIterator constructor maps the caller's start index into the backing list with CollectionUtils.mirrorIndex. It then opens a listIterator on the backing list, read from flexibleList.delegate in one constructor and reversedIndexList.items in the other. The helpers are being gathered into a single CollectionUtils that mirrors Kotlin's collection and reversed-view extensions. The backing-list fields are also being renamed, to source for the flexible list and delegate for the reversed-index list. So both constructors must switch to the new names. The index helper should be named for what it maps. A listIterator start is an insertion position that may equal size, not an element index, so I call it reversedInsertIndex.

I could keep mirrorIndex as an alias, but then two names would do one job, which is what this cleanup removes. The key edge cases are the ends of the range. On a reversed view, a start of 0 should probably map to the backing list's size, and a start of size to 0. An out-of-range start should still fail. I still need to check whether the new helper keeps the same bounds check as mirrorIndex. Tests should pin down the first next() and previous() from start positions 0, size and a middle index, for both list types.